Extra hearts a player has already received are forgotten when the game is saved and loaded again. After a reload the player is offered the same extra heart again, although each one should be had only once. The hearts already had need to survive a save and load, so that the player keeps them and is not offered them a second time.

The player save writes position, bars, XP, coins, items, the loadPlayerVars data and the quest under way, then stops. The two flags in ManageEnergia that record which extra hearts were had, extra1 and extra2, are private and are never written. On load they stay false, so canExtraHeart offers the heart again. The fix is to make those flags reachable and write them as the last two booleans of the player record. loadBasicDados then reads them back in the same order, after the quest block. Adding them at the end leaves every earlier field where it was. An older save without these bytes probably hits an EOF here. That needs a look, because an IOException would only be logged, and the flags would keep whatever value they had before.

A test should take the blessed heart, confirm BARRA_CORACAO reaches 22, and let the periodic save run. It should then call loadBasicDados and assert that the bar is still 22 and that canExtraHeart(1) is false.